The overflow menu test taps the window's GL menu button by hand. It works out the button's centre on the GL thread, finds the GL surface view, and sends down and up touch events while pumping frames. Other tests now need the same GL tap, for example opening the landscape organizer through the Landscapes button. The tap should be one shared step that any test can reuse, so that the touch sequence is not copied from file to file.

Right now OverflowMenuTest builds a MutablePoint and, inside program.onGlThread, converts the centre of win.glView.screen.header.primaryButton to global coordinates. It then finds the single GL view under the activity's decor view with GlHostStandIn.find. For each of ACTION_DOWN and ACTION_UP it dispatches a MotionEvent and pumps a few frames. None of this is specific to the menu button. The landscape tests also want to tap a GL button (landscapeButton) rather than call openLandscapePicker directly, and the clean way to share the sequence is a method on ProgramStart. ProgramStart already owns onGlThread, pump and the surface, so the helper fits there.

I'll add tapGl to ProgramStart. It takes a lambda that picks a ButtonControl from the Screen and runs that lambda on the GL thread, since the screen lives there. The existing frame pumping after each event stays. The method dispatches through surface.view rather than searching the decor view. This test then shrinks to program.tapGl { it.header.primaryButton }, and the imports it no longer needs go away: SystemClock, MotionEvent, MutablePoint and GlHostStandIn. The test's assertions stay as they are: a popup appears, clicking refresh raises the request count. That pins the helper against the original behaviour.